The torch activity still wraps every findViewById call in an explicit cast to ImageView, Switch or AdView. With current Android SDKs these casts are redundant, and the IDE and lint flag each one as a warning. The aim is to clear those warnings and tidy the view lookups, with no change in how the torch screen, its toggle or the ad banner behave.

The activity looks up its views in several places: bindViews, animateTorchIn, loadAds, and the lifecycle method that runs after disableIfNoTorch. Each lookup casts the result, for example (ImageView) findViewById(R.id.imageViewTorch) or (Switch) findViewById(R.id.switchTorchToggle). On API 26 and later, findViewById is generic and returns T extends View. The type is inferred from the target, whether that is a field like torchImage or torchSwitch or a local like adView, so every one of these casts is redundant. I'm assuming the project compiles against such an SDK, since the redundant-cast warning only appears there. I should check compileSdkVersion before relying on it, because without the generic signature, dropping the casts would break the build.

The fix is simply to delete each cast and leave everything else alone. The loadAds call keeps its this. qualifier, since that doesn't matter here. Inference works at all of these sites because each one assigns straight to a typed variable. Nothing in this group passes findViewById into a method call or chain, which could infer the wrong type. Runtime behaviour stays the same: a mismatched layout still throws a ClassCastException at the assignment. Nothing else in the file needs to change. No new tests are needed. A build plus a quick launch that toggles the torch and shows the ad view confirm the bindings still resolve.